When the database write of a report succeeds but the notification fails, the screen stays open. Pressing submit again pushes the same report a second time, which creates a duplicate entry. A retry should only resend the notification and should not store the report again.

Right now the submit coroutine in LaporanKasirMkActivity always calls FirebaseDatabaseUtils.pushSetValue("laporan/kasir/mk", dataBaru) on Dispatchers.IO. Only when that returns true does it call sendFCM. If sendFCM reports an error, a Toast shows the error and the activity stays open. The comment even warns that resubmitting would create a second entry. The cause is that nothing remembers the record was already written. The same pattern shows up in the stock and report activities that share this flow.

I'll add a per-activity flag that gets set once the push succeeds. I'll guard the push with it using short-circuit `reportStored || withContext(...)`, so a retry skips straight to sendFCM. Keeping the flag on the activity, and not on the form data, fits the existing lifecycle. A recreated activity starts fresh, and that is acceptable. A failed push leaves the flag false, so a real retry still writes. A test should check that push, then FCM failure, then resubmit calls pushSetValue exactly once and calls sendFCM twice.